The helper on FriendMemberTypes that turns an owner or member type code into a display label has a vague name, so callers cannot tell what kind of type it maps. It should be named clearly, and the family item screens must keep showing the same labels.

In MyFamilyItemViewModel, the item binding calls FriendMemberTypes.getTypeName for both item.ownerType and item.memberType. When the result is an empty string, it falls back to item.ownerName or item.memberName, and the owner text goes into ownerNameText. OtherFamilyItemViewModel follows the same pattern and writes into ownerTypeText. I am renaming the helper to getMemberTypeName so the name says what it maps, and I am updating every call site. I could keep getTypeName as a deprecated alias, but that would leave two names for the same thing. The other call sites, probably few, still need a search.

The fallback depends on an exact empty-string comparison. The renamed function must still return "" for an unknown type, not null or some placeholder. Otherwise the free-text name would never show. A test should cover both view models: a known ownerType or memberType should give its label, and an unknown one should give the free-text ownerName or memberName.